Act_Home's location receiver is now registered at context level instead of through LocalBroadcastManager. Its unregister call still goes through LocalBroadcastManager, so the receiver is never removed. Unregistering should release that receiver. Logging out should also run the app's logged-out handling before the saved "RalteVan" session is wiped, so the app reflects a logged-out user.

Today unregisterReceiver() in Act_Home hands localBroadcastReceiver to LocalBroadcastManager.getInstance(this). The receivers are moving to plain context registration; the fragments that wait for the location broadcast probably register with an IntentFilter and a Build-dependent call. Once that happens, LocalBroadcastManager does not know the receiver, so the unregister does nothing and the receiver leaks. The fix is to call the Activity's own unregisterReceiver(localBroadcastReceiver) and drop the LocalBroadcastManager import. The no-argument method keeps its name, which is fine because it is an overload. The context call throws IllegalArgumentException when the receiver was never registered. The existing try/catch already logs that, so calling it twice or before registering stays harmless. Wherever the broadcasts are sent still needs a look, because a sender that still uses LocalBroadcastManager would no longer reach the receiver.

On logout, the positive button clears every key in the "RalteVan" preferences. I want userLoggedOut() to run first, probably because it still needs the session data before it is erased. A test should pin down the following: after logout, the app behaves as logged out, with notifications limited to those sent to all users. It should also check that unregistering does not leave the receiver reacting to later location broadcasts.